On the Hisinterface screen, and on the similar category screens, the IronSource banner disappears for good once the user taps any item. Each button destroys the banner as soon as it opens the next screen. The banner is only built when the activity is first created, so when the user comes back it is not there. The banner is also never released if the system destroys or recreates the activity. The banner should still be there when the user returns from a detail screen. It should be released reliably whenever the activity goes away, so the app neither loses ad space nor leaks the banner.

Right now every button handler in Hisinterface does the same four things. It builds an intent for either Requestpass2 or Webcontent, puts the "getdata" extra on it, and calls startActivity. Then it calls IronSource.destroyBanner(banner). The Up-arrow branch in onOptionsItemSelected destroys the banner before finish(), and so does onBackPressed. The comments say this is deliberate, so that every way out of the screen releases the banner. They also admit that coming back does not rebuild the banner, because it is only created in onCreate.

That admission is the bug. Starting another activity does not end this one. It is only stopped and stays on the back stack. When the user presses back from Requestpass2 or Webcontent, Hisinterface resumes, and its banner has already been destroyed. Nothing recreates it, so the ad slot stays empty for the rest of that activity's life. There is a second gap. If the system destroys the activity without going through back or Up, for example on a configuration change or when it reclaims the process's activities, none of the explicit destroy calls run and the banner is never released.

One fix the code itself suggests is to keep destroying in the handlers and recreate the banner in onResume. That means pulling the creation logic out of onCreate and tracking whether a live banner exists. It also loads a new ad on every return, for no benefit. Instead I tie the banner's lifetime to the activity's lifetime. I take destroyBanner out of every button handler and override onDestroy to call IronSource.destroyBanner(banner) before super.onDestroy(). onDestroy runs however the activity ends, including system-initiated recreation, so that covers the leak as well. Leaving a screen for a child screen then keeps the banner, which is what the user expects.

I leave the existing destroy calls in the Up branch and in onBackPressed alone. That means on those paths destroyBanner runs twice: once explicitly and again from onDestroy. I need to confirm that the IronSource SDK tolerates destroyBanner on an already-destroyed banner. I believe it is a no-op, but if it isn't, I will drop the explicit calls and rely on onDestroy alone. onBackPressed also calls super.finish() followed by super.onBackPressed(), which is odd but unrelated, so I don't touch it. The comments in those two places currently claim to match the button paths, so I reword them to refer only to each other. The comment in the first button handler changes to say the banner stays for the user's return and onDestroy releases it.

The same pattern exists in Cointerface, Ecointerface, Mukrajview and probably other category screens. Each destroys the banner after startActivity and has the same comment about it staying gone. I apply the identical change there: remove the per-button destroy calls and add the same onDestroy override after onPause. Some further screens probably need checking for the same pattern. Each one must have a banner field reachable from onDestroy. I should also check that banner is assigned unconditionally in onCreate, in case onDestroy receives null.

For testing, the main thing to pin down is this: open Hisinterface, tap any item, return with back, and the banner is still showing. Doing that repeatedly should not stack extra banners or trigger new loads. The banner should be destroyed exactly when the activity is destroyed. An instrumented test can check this with ActivityScenario: move to DESTROYED and verify destroyBanner was invoked, and recreate() and confirm the old banner was released. Back and Up should still close the screen without crashing despite the repeated destroy call.